In the notice web page, a "查看" (view) link can still appear for a training class, topic or online-course notice that has no link id. Tapping it leads nowhere useful. Such notices should show no link at all, the same as notice types that have no target.

Right now getLinkIntent returns null only when data or its type is null, or for types other than "1", "3" and "4". For types "1", "3" and "4" it then builds an intent from data.getLink_id(). When the backend sends an empty or missing link_id, the intent points at nothing, and the link UI is probably still shown. I can fix this in one place by adding a TextUtils.isEmpty(data.getLink_id()) check to the early-return guard. That keeps the "no link" decision in the same spot as the other null cases, so I don't have to repeat the check in each switch branch. Callers that already treat a null intent as "show no link" should then hide it, though I still need to check how the view link is wired up to confirm that. I'll also update the method's doc comment.

The homepage fragment test already opens a notice whose link_id is empty. So I can build P6WebActivity from that intent with Robolectric and assert that no view in the decor has the text "查看". That pins down that the link is hidden, not just that it is disabled.